The search tests do not yet cover the double-tap gesture on the chapter page. Double-tapping the page should bring up the search box, and a later single tap should hide it again. This behaviour currently has no test, so a regression in the page's touch handling could slip through unnoticed. We want a Robolectric test that exercises it the way a user does.

The chapter page is a WebView with a touch listener that probably drives a gesture detector: a double tap reveals the search field (R.id.edtSearch), and a single tap dismisses it. SearchTest already checks what a query does once it is entered, but nothing checks how the field appears or goes away. I'll take the listener from shadowOf(page).getOnTouchListener() and feed it synthetic MotionEvents rather than go through dispatchTouchEvent, so the test reaches the app's own handler directly. A small tap helper sends ACTION_DOWN at a time and ACTION_UP 50ms later at the same point.

Timing is the delicate part. The two taps of the double tap start 150ms apart from SystemClock.uptimeMillis(), which should be within the double-tap window. The dismissing tap is stamped 1000ms later so it can't be taken as part of another double tap. A single tap is only confirmed after the double-tap timeout, so after that tap I advance the looper with AppDriver.idleFor(1500) before asserting. The test should pin down two things: the field exists after the double tap and an idle, and it is gone, with findViewById returning null, after the single tap. I need MotionEvent, SystemClock and WebView imports.